The profile photo callbacks rely on helpers with unreadable names for null checks and logging. Calls like `lf.e_2.n`, `lf.e_2.m`, `u70.a_2.b.a` and `u70.a_2.b.c` say nothing about what they do. Anyone tracing the camera permission flow, the storage-then-camera request chain or the review-info handling has to look up each helper first. These calls should use the standard Kotlin null-check and Timber logging APIs directly. Behaviour must stay exactly the same: the same checks on the same values with the same message strings, and the same log text.

This class handles several kinds of result. One is the camera `ActivityResult`. Another is the camera permission `Boolean`, which builds an `IMAGE_CAPTURE` intent with a `FileProvider` URI and a portrait orientation extra for rotated devices. A third is the storage permission `Boolean`, which chains into the camera permission request. Separately, `c(yf.i_2)` stores the review info when the task succeeds. Every branch starts with null checks written as `lf.e_2.n(value, "name")` or `lf.e_2.m(value, "name")`. Logging goes through `u70.a_2.b.a(...)` or `u70.a_2.b.c(...)`. The logic is fine. It is just hard to read, because those names are unclear.

From how they are used, `n` guards parameters: `this$0` and the task argument `it` in `c`. `m` guards values returned by expressions: the cast `Boolean`, `requireActivity()`, and the result of `getUriForFile`. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. For logging, `b.a` carries the routine "permissions granted" and "Normal rotation" messages, and `b.c` carries the `IOException` message from `createImageFile`. So they read as `Timber.d` and `Timber.e`. I still want to confirm these equivalences against the helpers before relying on them. The clean-up only has value if nothing changes at runtime.

I'm writing the replacements fully qualified, as `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, rather than adding imports. The edits then stay local to each call and cannot clash with other imported names in the file. Another option is to make the helper classes themselves readable. That keeps the indirection and leaves the other call sites confusing, so I'm not taking it. The related files (the fragment's gallery and scroll callbacks, the CCTV player's media info listener, and the shared callback dispatcher) are getting the same treatment. This file should match them. I'll probably also check that Timber and the Kotlin stdlib are real compile dependencies of this module and not only present through the old helpers.

A few edge cases matter. Every message string must stay exactly as it is. That includes the multi-line `getUriForFile` text with its `\u2026` ellipsis, because the null-check failure message is built from it. `it2` is unboxed by `if (it2)` right after its check. A null would still fail at that check first, with its named message, so the order must not change. In `c`, the task check must stay a parameter check, not an expression check. On the `IOException` path, `createImageFile` stays null, so no `EXTRA_OUTPUT` is added. Only the logging call around it changes, not that fallback.

Nothing else in this class's logic has to move. The orientation switch, the authority string `"id.co.cyvaren.fileprovider"`, the `-1` result code check and the chained `cameraPermissionLauncher.launch(Manifest.permission.CAMERA, null)` all stay untouched. Other files still reference the `lf.e_2` and `u70.a_2` helpers and need a look afterwards. If they are no longer used anywhere, they may be candidates for removal later, but not as part of this change.

A test should pin down behaviour, not names. When camera permission is granted, the launched intent should carry `EXTRA_OUTPUT` and, for a non-zero rotation, the portrait orientation extra. When storage permission is granted, the camera permission request should follow. When a callback is invoked on a null receiver, it should still throw with the `"this$0"` name in the message. A planted Timber tree should receive the "permissions granted" message at debug level, and the `IOException` message at error level when file creation fails.